Two names here are unclear. `recognizeCardData` takes parameters called `bndata` and `bncardType`, which don't match the naming of its sibling `recognizeCardJpg`. The comparator that orders result items is called `CompareValues`, which says nothing about what it orders by. Please rename both for readability, with no change in behavior.

`recognizeCardJpg` already uses `cardType`, while `recognizeCardData` uses `bndata` and `bncardType`. The "bn" prefix is unclear, so I'll rename them `data` and `cardType`. Parameter names don't take part in JNI symbol lookup, which uses the class, method name and signature. The native library should therefore bind exactly as before, though a quick look at the native side wouldn't hurt.

The comparator inside `ResultCard` is private, static and final. Going by its comment, it orders items by their indexes and returns 0 only when both indexes match. `CompareValues` hides that, so I'll call it `PositionComparator`. Because it is private, the only place to update is the `Collections.sort` call that sorts `listItem` before copying it back into `items`.

Nothing else changes: the comparison logic, the stable-sort behavior for equal items and the `toArray` sizing all stay as they are. A test only needs to confirm that items come out in the same order as before and that `recognizeCardData` still links and returns the same results.